Toasts across the app go through several unrelated ApiClient classes, each reached differently (utils, Utils, Companion, instance, service, ImageLoader). The WeChat login consent reminder is one of these calls. It should use the app's single shared UI toast helper, with unchanged text and behaviour.

Today LoginAccountWechatListener checks activity.binding.ivCheck.isSelected(). If the box is not ticked, it only shows the consent reminder through ApiClient.utils.showToast from com.lannenex.mianfei.utils and sends nothing. The problem is not the logic but where the toast comes from. The project has several ApiClient classes in different packages, and the other call sites use showToast or showMessage under different names. A UI concern sits on classes named like network clients. I could standardise on one of the existing ApiClient variants, but that keeps the misleading name. So I'm calling a single static helper in app.common.ui.util instead, and the same swap goes through the other listeners, activities and callbacks.

The message string and the branch structure stay exactly as they are. The else path with System.currentTimeMillis() and SendAuth is untouched. One thing still needs a look: whether the new showToast matches the old one's duration and context handling, since the former showMessage callers elsewhere are being folded into it. After this, com.lannenex.mianfei.utils.ApiClient may have no users left, so I'll check before removing it. A test should pin down two things. Clicking with ivCheck unselected shows the same reminder text and issues no auth request. Clicking with it selected still proceeds to the auth request.